The filter dialog binding can only be created one way: from a bare inflater. Code that wants the standard view-binding entry points cannot use it. It may want to inflate against a parent with an attach flag, or bind a view that was inflated elsewhere, such as a dialog's content view. Those call sites fail to compile, so the filter dialog cannot be built the way the other screens are. The binding should offer both usual forms. It should keep the same guarantee: every required child of the filter layout is present, or creation fails and names the missing view.

Today FilterDialogBinding has a single inflate factory. According to its own doc comment, that factory is the only one, and it checks every child view itself. When a view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by a string held in missingId. Nothing accepts a parent ViewGroup, and nothing takes an already-inflated root. Callers written against the usual generated-binding shape probably call inflate(inflater, parent, false) or bind(view). Other bindings in this same effort are gaining alias fields for the names their callers read, so I expect the filter dialog's callers follow that convention too. That is the gap I need to close.

I want a three-argument inflate and a static bind(View), both returning FilterDialogBinding. The inflate inflates R.layout.dialog_filter_new against the parent but never attaches during inflation. It adds the root to the parent only when attachToParent is true, and then hands the root to bind. This keeps the parent's layout params while leaving attachment explicit. I could fold the lookups into each inflate overload, as the existing factory apparently does. But then the lookup list exists twice, and there is still no entry point for a view the caller already has. Putting the lookups in bind means one place to maintain.

Inside bind I use a labelled block. Each required view is looked up in turn with ViewBindings.findChildViewById: the apply, cancel, tag and time LinearLayouts, the five position and hand ImageViews, the two SizeTextView12 labels, and the two SizeTextView16 labels. The int id is set before each lookup. On the first null lookup, the code breaks out of the block and turns that id into a resource name with getResources().getResourceName, so the message keeps the existing "Missing required view with ID: " text. If every lookup succeeds, the code constructs the binding with the root cast to ConstraintLayout. The argument order is root, apply, cancel, left hand, lie, right hand, stand, tag, time, to-sit, body position, hand, tag text, time text. I still need to confirm that this order and these types match the existing constructor exactly, because views of the same type are easy to swap silently.

There are some edge cases. Passing attachToParent as true with a null parent throws at addView; that is the caller's mistake, and I won't guard it. If dialog_filter_new's root is not a ConstraintLayout, the cast throws a ClassCastException. The field types also have to agree with the XML, or the generic lookup fails at the assignment. I also need to check that the file imports LayoutInflater, View, LinearLayout, ImageView, ConstraintLayout and R, beyond the new ViewGroup import.

A test should inflate the real layout through both the three-argument inflate and bind. It should assert that every field is non-null and is the view with the matching id, especially the swappable pairs like tagText and timeText. It should check that attachToParent true adds exactly one child to the parent, and that false adds none. Finally, it should bind a root that lacks one id and expect the NullPointerException message to name that resource.